Taking a photo with the camera through PickPhotoUtil breaks on devices running Android versions older than 10 (Q). The photo-capture flow should work on those older devices as it does on newer ones, still saving the image into the Pictures collection where that is supported.

Before launching the camera, the current code builds a ContentValues with a display name of the form IMG_<timestamp>.jpg and the image/jpeg MIME type. It always also puts MediaStore.Images.Media.RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls cancelCallback() if the returned uri is null. The RELATIVE_PATH column only exists from API 29 (Q). On older releases the insert probably fails or returns null, so the user ends up in the cancel path instead of the camera.

The narrowest fix is to add RELATIVE_PATH only when Build.VERSION.SDK_INT >= Q. The insert then proceeds without it on older versions, and MediaStore chooses the default location. I considered building a file path under the public Pictures directory for pre-Q devices. That would add file-provider and storage-permission concerns, so I'm not doing it. I'll import android.os.Build. A test should check that on pre-Q the inserted values lack RELATIVE_PATH and a uri is returned, and that on Q and later RELATIVE_PATH equals DIRECTORY_PICTURES.